The store search screen in the pro profile editor no longer builds. The studio query results, the studio search adapter, the profile edit view model and the paging recycler view now expose their data as Kotlin properties, and the studio item's distance is now a Double. This fragment still uses the old accessor calls and the old distance type. It needs to be brought in line with those APIs so the screen compiles and behaves as before. Nearest and keyword results should be listed, distances shown in kilometres, and a picked studio passed back to the editor.

Today the fragment builds its list from two services. `onNearestReceived` walks `studioNearest()` and `onSearchReceived` walks `keywordSearch?.studios()`. Each studio result is copied into a `SearchStudioItem` through method-style reads such as `id()`, `name()`, `rating()`, `lat()` and `lng()`. A missing rating or review count falls back to 0, and a null `authorized` counts as false. Distance is filled in only when the studio has both coordinates and the user's location is known. It is stored as metres from `distanceTo` divided by 1000. Tapping an item calls `setSelectedStudioId` and `setSelectedStudioName` on the profile edit view model, then pops back. The recycler is wired by assigning `adapter` and `layoutManager` inside an `apply` block.

The studio response types now expose plain properties instead of accessor methods, so every `studio.x()` call fails to resolve. The same holds for the adapter's recent-items switch and the view model's selected studio fields, which are now properties, so `setShowRecentItems` and the two setters have to become assignments. The sibling search screens are being moved the same way: `SearchStudioFragment`, `SearchStylistFragment`, `SearchTagFragment` and `PostSearchMultiTagFragment`. Following that keeps the fragments consistent.

The distance needs care. The item's distance appears to be a Double now; the sibling studio fragment converts with `.toDouble()`. `distanceTo` returns a Float. Dividing it by `1000.0` gives a Double directly and keeps the kilometre meaning, so 2500 m still becomes 2.5. I prefer that to dividing by an integer and converting afterwards, because the division then happens in double precision.

For the recycler view, the `adapter =` and `layoutManager =` assignments on `PowerRecyclerView` probably no longer resolve to the right members. The other fragments switch to calling `setAdapter` and `setLayoutManager` explicitly, so I will do the same here. I will not assume anything else about the view's API; it still needs a look to confirm the paging listener is unchanged. I am keeping the explicit `setId`/`setName` style calls on `SearchStudioItem` rather than rewriting them to property assignments, since those setters still exist on the item. `SearchStudioFragment` already assigns the properties directly, and this change only needs to compile.

On edge cases, `id` is converted with `toInt()` exactly as before, so a non-numeric id behaves as it does now. The coordinate check still tests `lat` and `lng` for null before using `!!`. Because these are now properties read twice, a smart cast might allow dropping `!!`. I will keep the existing checks rather than rely on that. The `?.forEach` on a null response or null list does nothing, so `data` stays an empty list.

A test should feed a nearest response and a keyword response into the observers and check the resulting items. Id, name, address and logo should be copied across. Rating and review count should default to 0 when absent, and `authorized` should be false when null. Distance should be 2.5 for a studio 2500 m away, and no distance should be set when the location or either coordinate is missing. A click test should confirm the view model's `selectedStudioId` and `selectedStudioName` hold the tapped item's values.